The main tabs screen binding exposes its title and sponsor-banner sub-bindings only as `titleBinding` and `qualaRioBinding`. Screen code that uses the layout-style names (`screenTitleLayout`, `layoutSponsorAdViewpager`) or `qualaRioBanner`, the banner name other bindings use, cannot reach them. The binding also gives no access to the screen's content container view, which screen code needs, for example to show or hide the main content. The binding should expose these views under those names and keep the existing names working, so current callers are not broken.

Right now `BaseMainTabsBinding` takes `screenTitleLayout`, `searchLayout` and `layoutSponsorAdViewpager` in its constructor. The search binding is already stored twice, as `searchLayout` and as `searchBinding`. The title is stored only as `titleBinding`, and the banner only as `qualaRioBinding`. There is no constructor parameter or field for a content container, so that view cannot be passed in or read at all.

I want to keep the aliasing style the class already uses for search. I will add `screenTitleLayout` beside `titleBinding`, and `layoutSponsorAdViewpager` and `qualaRioBanner` beside `qualaRioBinding`. Each alias is assigned from the same constructor argument, so every name refers to the same instance. I could rename the existing fields instead, but that would break every current reader of `titleBinding` and `qualaRioBinding`. Adding aliases costs a few final fields and breaks nothing. The `qualaRioBanner` name matches the banner field in `ContestViewpagerBinding`, `HappeningNowFragmentBinding` and `RoomsMainBinding`, which are moving to `LoadingStateBinding` as well.

The content container needs a new `View contentContainer` parameter. I will append it last, after `viewPager2`, so none of the existing positional arguments shift. Every concrete subclass or caller that builds this binding has to be updated to pass the real container view. Those call sites still need a look to confirm that each one passes the right view. A test should check that each alias is the same instance as its original field, and that `contentContainer` holds exactly the view passed to the constructor.